The stock report code has several local names that say something other than what the value holds, which makes it hard to read and review. The period subtitle of the per-unit stock mutation report is called "kenapa" ("why"). The aging report calls a calendar date an "epoch". The first-purchase quantity correction in the unit history card is named like an opening balance. The list of bahan rows in the consignment lookup is called "states". The private age helper carries a long report-specific name. There is also a stale comment listing signatures of members in the same file. Names should match their meaning, with report output unchanged.

This is a readability pass only. Several reports in this file hold values under names that mislead the reader. In generateMutasiStockPerUnit the string "Periode: $dari s/d $sampai" is stored as kenapa and passed as the second argument to ListReportData. That argument is the report period, so periode is the honest name. In generateAgingUnit the value named todayEpoch is really a LocalDate from Clock.System.now().toLocalDateTime(...).date. It is not an epoch count, and hariIni says what it is.

The age helper generateAgingUnitUmurHari takes a date and a created timestamp and returns the age in days, or -1 when the timestamp is missing or cannot be parsed. Its name ties it to one report, but nothing in it is specific to aging output. I will rename it umurHariUnit. It is private, so the only callers to update are in this file. Right now that is the sort key and the per-row mapping in generateAgingUnit. I will search the file to be sure there are no others. Both call sites must still pass the same date value. The comment above the sort says the order only matches the printed ages if both passes use one "today", and I will update that comment to the new name.

In generateKartuRiwayatUnit, saldoAwalInt is computed as unit.stok minus totalTambahan minus totalKurangan. It then replaces the qty of the first purchase event, and nilai becomes that qty times unit.hpp, but only when the result is above zero. It is not an opening balance, and it is not necessarily an Int. It is the back-solved quantity of the first purchase, so qtyBeliPertama fits. The guard stays "> 0.0" as it is, so a zero or negative result still leaves the recorded event untouched.

In petaTitipUnit, bahanStates holds the bahan rows whose unitId is non-null and in unitIds. The inline comment already says "hanya yang relevan", so bahanRelevan matches it. The later groupBy on unitId!! reads the same list under the new name.

I also want to drop the comment block above generateAgingUnit that lists "members used here but declared elsewhere in this file". It repeats signatures that live in the same file and can drift. It already does: it lists buildAlignedSummary as a plain fun, while the declaration is private fun. It would also name the age helper's old name. The short description of the aging report above it stays. I considered fixing the listed signatures instead, but a signature list for same-file members adds nothing that navigation does not already give.

None of this should change output. The header text, the sort order, the exclusive minUmurHari bound, the handling of unknown ages, and the first-purchase correction all keep the same logic. The handling of unknown ages is that rows with negative age are dropped for a positive minimum and kept at zero. A test should pin these down rather than the names. One check is that generateAgingUnit with minUmurHari = 30 keeps a unit aged 31 days and drops one aged exactly 30. Another is that units of one kodeBarang come out oldest first. A third is that a blank created date yields -1 and is kept only when the minimum is 0. For the history card, a test should cover the stok 8, +2, -5 example from the comment. The first purchase qty should become 11, nilai should be 11 times hpp, and the final saldo should equal stok. A second case should check that a non-positive computed qty leaves the event unchanged. The mutation report's subtitle should still read "Periode: ... s/d ...".